When an activity such as CompletePersonInfoActivity is closed, its public static instance field keeps pointing at the dead screen. Once it is destroyed, that field should no longer refer to it. Separately, when photo compression fails, the user currently gets no feedback. They should be told to pick the photo again.

Right now initView stores the activity in the public static `instance` field, and nothing ever clears it. After the activity is finished, other code that reads `instance` still sees a destroyed Activity, and the static reference keeps the whole view tree alive. The fix is to override onDestroy, call super, and null the field only when `instance == this`. A newer instance may already have replaced it, for example when the activity is launched again before the old one finishes, where the new onCreate/initView can run before the old onDestroy. An unconditional clear would wipe out the live one. The same pattern applies to the sibling activities that keep their own `instance`, and each field's doc comment needs updating to say it is cleared on destroy.

The compression callback's onError is currently an empty TODO, so a failed compression silently leaves the preview unchanged. I'll show a toast through UIUtils.showToast asking the user to reselect the photo. The success path stays as it is.

Tests should cover three things. Destroying the current instance nulls the field. Destroying an older instance after a newer initView leaves the newer one in place. A compression error shows the toast and does not change the preview.